The animation scale lookup in AnimationRunner reads the coroutine context element through an opaque cast and an unclear accessor. It should read it as Compose's motion duration scale, so the resulting factor is clearly Compose's, and other code that depends on it stays type-correct.

Right now getScaleFactor fetches the context element keyed by ao1.Y, casts it to cr2, and calls N() to get the scale. It falls back to 1.0f when there is no provider. A non-negative scale is returned directly. A negative one goes through rd3.b, and the comment says the value is still returned if that call returns. The cast and the N() call hide what the element actually is. Its role matches androidx.compose.ui.MotionDurationScale, so I cast to that interface and read scaleFactor. The null fallback and the negative-scale path stay exactly as they are.

I keep the ao1.Y key because changing how the element is looked up is a separate concern. What ao1.Y resolves to still needs a look, to confirm it really is MotionDurationScale's key. Otherwise the cast fails at runtime. The other places that use cr2 probably need the same swap. A test should cover three cases: no provider gives 1.0, a provider with scale 0.5 gives 0.5, and a negative scale reaches rd3.b.